The share code calls the Twitter and Facebook libraries through names like `a.a.a.a.c.a.a_2` with methods `a()`, `b()` and `c()`. It is nearly impossible to tell what each call does. Use the libraries' own readable public types and methods instead, keeping the behaviour the same, so the sharing flow can be maintained.

`ShowListener` is an `OnShowListener` that keeps the loader `WebDialog` built around the auth `WebView`. When the dialog appears, it calls `loader.a()`. The class comment says its job is to start loading only after the dialog is shown, so `a()` is the login entry point. Its name hides that, and the field type `a.a.a.a.c.a.a_2` says nothing. I am moving the field and constructor to `WebViewOAuthDialogWrapper` and calling `login()`. A comment next to the unclear name would help less than the library's public name, which the rest of the share package is adopting anyway.

This has to happen in step with `WebDialog`, which builds the same object, and with `AuthListener` and `FacebookCallback`, which now implement `OAuthDialogListener` and `Facebook.DialogListener`. Otherwise the types will not line up. `WebDialog` passes a value named `accessToken` to `setCallbackUrl`, which probably deserves a second look. A test should check that showing the dialog triggers exactly one `login()` on the wrapper, and none before `onShow`.